In the recipe book instant-craft handling, the local variable that holds the result of the forwarded left click is named as if it meant a production packet was sent. It only means vanilla consumed the click. Rename it to say what it holds, so future readers are not misled about when the quick-move runs.

The instant-craft path sets rbp$handlingInstantCraft and forwards a synthetic left click to this.mouseClicked. It keeps the boolean result in productionPacketTriggered. That result is then used in two places. It gates the QUICK_MOVE ServerboundContainerClickPacket, together with getLastClickedRecipe() being non-null and a live connection. It is also what cir.setReturnValue reports back. The comment beside it already says the value means "vanilla consumed the forwarded left click". So the name claims more than the value guarantees: a consumed click does not prove a placement packet went out. That is probably why the recipe check sits next to it in the condition.

I am renaming it to leftClickConsumed, to match the comment and the return value. I am not changing the condition logic. Tightening it would be a separate behavioural change that needs its own reasoning. The rename is local to this method and is used in exactly two places, so nothing else in the file has to change. Behaviour is identical, so existing tests, if there are any, should pass unchanged.